The delivery-address screen's view model, and several related view models and handlers, import a live-data type through an unclear name (`e0.r.r`) and publish values via one-letter methods such as `i` and `k`. Nobody can tell what these calls do. They should read as the standard Android lifecycle live-data API, with the same behaviour as today.

In `ChangeDeliveryAddressViewModel`, `headerData` and `addressListData` are published with `.i(...)`. The header gets `buildSummary()` after `selectedAddressId` is stored. The address list gets `list`, and that includes an empty list so that a parse failure clears the rows. The type comes from `e0.r.r`, which tells a reader nothing. I read `i` as `postValue` and `k` as `setValue`, and I keep that mapping one-to-one so threading behaviour does not change. The header update runs inside a subscription callback that may not be on the main thread, and `postValue` is fine there, where `setValue` could fail. I keep `r` as an import alias for `androidx.lifecycle.MutableLiveData`. That way the field declarations typed as `r` still compile without touching each one.

The same rewrite is needed in `PlansViewModel`, `NavigateBackHandler`, `DismissCallback`, `LoadErrorHandler2` and `ElviNixViewModel`. The last one uses `k`, which becomes `setValue`, and other files probably need the same treatment. Tests should pin down that selecting an address posts the summary and reloads addresses. They should also check that an empty list is still posted and that the loading flags end up false after a dismiss or an error.